The wizard GUI test helpers can only return the first component of a class below a container. New tests for the case-base views need to collect every radio button in a panel, and they should reuse the shared helpers instead of copying the traversal. Separately, the check that clicking "Finish" opens a process can pass on a main-frame title left over from earlier work, so it does not show that Finish opened anything.

Today `find` in WizardTest walks the component tree depth first. It tests each child before descending into it and stops at the first component that is an instance of the class and, when text is given, whose `AbstractButton` text matches. I want a public helper that returns every instance of a class in that same order, so other test classes can list, for example, the radio-button cards of a renderer panel. Then I rebuild `find` on top of it. With one traversal, "first" in `find` keeps meaning the first element of the full list, and nothing changes for existing callers. The cast to `AbstractButton` still happens only when text is non-null. A class that is itself a Container is both collected and searched into. The only cost is that `find` now walks the whole tree instead of stopping early, which is fine in tests.

The Finish step asserts afterwards against the main frame's title, probably that it ends in a process name. A title already set by an earlier test or by startup could satisfy that without Finish doing anything. So I clear the title just before clicking Finish. The other new wizard test does the same. The test should pin down that the title comes back set only through Finish.